IndentItemView reads its custom XML attributes (name, icon, count) by hard-coded positions in the TypedArray. If the IndentItemView styleable is ever reordered or extended, the view silently reads the wrong values. Attributes should be read by name, so the view is robust to styleable changes.

Right now the IndentItemView constructor calls obtainStyledAttributes with R.styleable.IndentItemView. It then reads getDrawable(1) for the icon, getString(0) for the name and getInt(2, 0) for the count. A comment records that ordering. Those numbers are only true while the styleable declares its attributes in that order. Since aapt generates the index constants, adding or reordering an attr would shift them, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.IndentItemView_indentIcon, _indentName and _indentCount. I'll keep the 0 default for the count, which leaves the badge hidden, and trim the comment so it no longer describes positions.

The same index pattern appears in LoginEditText, GiftItemView, UploadPhotoView, GenericTitleLayout, MyFramentView, RescueView and ModifyCarItem, so I'll convert them all the same way. Any leftover position comments, such as the one in ModifyCarItem, still need a look. A useful test inflates the view from XML with all three attributes set and checks the icon, name and count. A second case omits the count and checks that the badge stays hidden.